Two faults remain on the event screens. When a user taps refresh on the event detail screen, the old list that gets replaced keeps its timed reveal of check-ins running. It goes on working, and taking in entries, for a list nobody sees any more. Separately, the event stats screen handles an event that carries a score but has only one team (a golf event, for example) as if it were a two-team match, and the event title never shows. Refreshing should fully retire the old list, and stats for single-team events should show the plain title.

Right now a refresh in `EventDetailActivity` reloads the details. The screen goes to LOADING and then to CONTENT with the new entries, and the old `DataManager` is probably swapped out for a fresh one. Nothing seems to stop the old manager's reveal task, the timer that feeds check-in history into its list over time. So the discarded manager keeps ticking and keeps adding entries to data that is no longer shown. The refresh test already drives a reload and then waits through a poll of `/event/stream`, which makes it the right place to expose this.

In that test I want to keep hold of the manager from `a.getDataManager()` before tapping refresh. After the reload I hand it a fresh `CheckInHistory` ("Late Fan", stamped now) through `addCheckInHistory(late, true, true)`. The meaning of the two boolean arguments still needs a check, but I expect them to route the entry through the reveal path. Then I let the idle period and the next stream poll pass, and assert that the replaced manager's `getData()` does not contain the entry. If its reveal task is still alive, the entry lands there and the assertion fails. The fix belongs in the refresh path: the outgoing manager's task has to be cancelled when it is replaced, not just left for garbage collection. Clearing the old list alone would not do, because the timer would still fire. I also need to confirm that `getDataManager()` and the `DataManager` methods are reachable from the test. If they aren't, they need test-visible access.

The second fault is in `EventStatsActivity`. An event with one attraction can still carry `match-detail` scores, such as `{"type": "golf", "home": "1", "away": "0"}`. The stats screen probably treats any score as a home-versus-away match, so the team-based subtitle path runs and the title in `sub_title_text` is never set. The better rule is to choose the score layout only when there really are two teams, not whenever scores exist. An event with an empty `match-detail` already takes the plain path, so the single-team case should join it.

The hosted chat subtitle has the same blind spot. Its test gets extended to loop over both the empty match detail and the golf score. That loop counts `/event/details` requests before each pass, so the second iteration waits for its own load rather than the first one. Related hardening elsewhere covers several cases: the chat send button is disabled while a message is pending, the Twitter link reports "Failed to connect to Twitter (3)" when refused, huddle creation starts nothing after its screen is destroyed, and the tweet screen's Picasso dispatcher threads stop once the screen closes.

The new stats test should serve the golf event through `HuddleHost.withRoute` on `/event/details` and launch the stats screen with `INTENT_KEY_EVENT_ID` set to "ev-golf". It waits until the web view has loaded a URL, since that marks the details as applied, and then asserts that the subtitle reads "Riverside Open". That pins the outcome without tying the test to how the layout decision is made.